Lightening or darkening a translucent colour also makes it more opaque, so tinted overlays and hover states lose their transparency. Separately, the "enhanced" rarity falls through to the common grey. Lighten and darken should keep the input's alpha, and "enhanced" should show crimson.

Both lighten and darken build their target colour by ORing a fixed constant with the input's alpha byte. Each constant already carries 0xFF in the top byte, so the OR does nothing: lighten always aims at opaque white and darken at opaque black. If mix interpolates every channel including alpha, which is probably the case, then a half-transparent colour gets pushed toward full opacity as t grows. The fix is to clear the constant's alpha byte, using 0x00FFFFFF and 0x00000000, so the input alpha carries through. This keeps the existing mix call and only changes the target. Fully opaque colours come out the same as before, and a fully transparent input stays transparent.

The rarity switch has no case for "enhanced", so it drops to the default grey. I am mapping it to the existing CRIMSON_LIT constant so that rarity matches the crimson styling. Tests should check that lighten(0x80000000, 1f) returns 0x80FFFFFF, that darken keeps alpha 0x80, that an opaque input gives the same result as before, and that "enhanced" maps to CRIMSON_LIT.